The side tone card calls the shared card and segment slider with parameter names that don't match the shared components, which now use one naming (enabled, level, maxLevel, onLevelChange). The card needs to follow that naming so the feature builds and stays consistent with the other microphone cards.

SideToneCardContent currently passes checked = !state.muted to DashboardCard. It gives QuantumSegmentSlider current, total and onSelectChanged. The other cards pass the same kinds of values under yet other names: max, onValueChangeFinished, buttonEnabled. The shared components are being settled on one naming, with enabled for DashboardCard and level, maxLevel and onLevelChange for the segment slider. Any call site left on the old names will probably stop compiling, so this card has to move with the rest.

The fix is a rename only. Behaviour stays the same: the card is enabled when not muted. The slider still gets selectedLevel.code as its level and Level.High.code as the top of its range. The callback still finds the matching Level entry with the non-null assertion and forwards the value to onLevelChange. Adding a compatibility overload that keeps the old names would only bring back the drift, so I won't do that. A check should confirm that choosing a segment updates selectedLevel and calls onLevelChange with that code, and that a muted state turns the card off.